The Swing setup code in RowEditorPanel, and in the other panels, passes bare integers for font styles and alignments, such as 0 for a plain font and 4 for right alignment. A comment has to explain what 4 means. Readers must remember the constant values to understand the layout, and a wrong digit would go unnoticed. The calls should use the named JDK constants instead, so the intent reads directly from the code. The appearance and behaviour of every panel must stay exactly the same.

In RowEditorPanel's component setup, addCountField, removeCountField, addRowsLabel and removeRowsLabel each get a "Dialog" font at size 13 with style 0. The two count fields get horizontal alignment 4. Only the first alignment call has a comment noting that 4 is SwingConstants.RIGHT, and the second one relies on the reader remembering. The panels around it have the same habit: 1 for bold in SubjectPanel, FittingOptionsPanel and OutputPanel, and 0 for center alignment on OutputPanel's helpButton. SubjectPanel's initComponents Javadoc even carries a decoding key for these numbers.

The fix is to substitute the named constants: Font.PLAIN for 0, Font.BOLD for 1, SwingConstants.RIGHT for 4, and SwingConstants.CENTER for 0 where the call is an alignment or text position. These are compile-time constants with exactly those values, so nothing changes at runtime. I could keep the numbers and add more comments, but comments drift, and the constants document themselves.

This file needs an import of javax.swing.SwingConstants. Font is already in use, so Font.PLAIN needs nothing new. The old explanatory comment shrinks to just "Counts are right-aligned." The same 0 means PLAIN in a Font call but CENTER in an alignment call, so each substitution must match the meaning of its argument and not just the digit. The other panels need the same import and the same treatment, and SubjectPanel's Javadoc should drop its number key. No behavioural test is needed beyond compiling and checking that the panels look unchanged. At most, a test could assert that getHorizontalAlignment() on the count fields is still RIGHT.